The account job tests go on before the app's server calls have finished. A started service's network calls can still be in flight, or their responses can still be unhandled, when the test moves to its next step, so assertions run against half-finished state. The tests also see two different clocks. Robolectric's SystemClock and android.text.format.Time don't match the real Calendar time. Because of that, times the app computes can disagree with times the test computes. The tests should behave like a phone: one clock, and every server call answered and handled before the user carries on.

At present Backend's setup points SharedPrefManager at the stub server, but it leaves Robolectric's SystemClock at its own fake time while Calendar and System.currentTimeMillis use the real one. I set SystemClock to System.currentTimeMillis() before StubServer.start(), so both clocks agree from the start. A daily alarm whose hour and minute the test builds from Calendar then lines up with what the app computes. In the test itself, a time earlier than now should roll to the next day, as a daily alarm would.

For waiting, Backend already has an await helper that runs the main looper until a condition holds. I add awaitCalls, which takes the OkHttp Dispatcher from the Retrofit client for the stored URL and waits until the running and queued call counts are both zero. One quiet check isn't enough. A response callback on the main looper can start a follow-up call, so the counts drop to zero and then rise again. The loop therefore needs two quiet passes in a row, and it resets whenever calls reappear. The cast from callFactory() to OkHttpClient assumes RetrofitClient builds on OkHttp, which I should confirm. In AccountJobsTest, runService stops relying on startCommand plus idle. It calls onHandleIntent directly through reflection and then calls awaitCalls, so the service's work and its answers both finish before the next step. A test should check that state written by a chained response is present right after runService returns.